Lint and the compiler warn about redundant casts wherever a view is looked up and cast by hand, as in BookStudyActivity's initView and across the other activities and adapters. The goal is clean view lookups with no warnings and no change in behaviour.

In initView, BookStudyActivity fetches book_title and book_yeshu, casts them to TextView, and casts book_viewpager to ViewPager. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint flags them. Dropping them leaves the fields typed as before, and the typeface setup, title text and page counter work as they do now. Wrapping the calls in a helper would only add another layer on top of a lookup that is already typed.

The same pattern appears throughout the project. ScoreActivity, TxhanziActivity, TestTxhanziActivity, TyrzActivity, SettingActivity and the WrongListenWriteAdapter view holder all need the same treatment, including lookups done on a parent view or a view stub. A cast does matter in some cases, for example when the result goes straight into a method call, because there is no target type to infer from. Those spots need checking before removing anything there. The project probably already compiles against an SDK level that has the generic signature, but that is worth confirming. A plain build and lint run with no redundant-cast warnings is the test, and behaviour should stay identical.